The hero-selection test for the 蜀 kingdom filter never exercises the page column. Nothing shows that tapping page 2 is harmless when the filtered list fits on one page. The test should confirm that the tap keeps page 1, so the second listed hero can still be picked.

The test already filters the hero list to 蜀. It asserts that every id in game.gameState.selectedCards belongs to that kingdom. Then it taps the cell at left + 2 * cellW, top + 1.5f * cellH and expects the status text to name the hero at index 1. The page column is never touched. So if a page tap that points past the end of the list moved the view to an empty page or shifted the offset, no test would catch it.

I want to tap where page 2 sits in the column, at left + cellW / 4 and top + 2.5f * cellH, just before the existing hero tap. Page 2 would begin at the 21st hero. I first assert that selectedCards.size() is at most 20, so the premise that 蜀 lists fewer heroes at the start level is stated outright. If content changes later and the list grows past 20, the test fails at that assertion, not in a confusing way at the hero check. Keeping the same hero tap and status-text check afterwards pins down the result: the page stays at 1 and the second hero is still picked.